Several layout constants in LayoutIds are still fixed integer literals, while their neighbours already point at the generated resource references. This affects the Forsa plans, customer-number and OTP screens, the Forsa parent recycler item, and the Sohola customer-number, OTP, plans and review screens. Hard-coded numbers break quietly whenever resources are regenerated or the module setup changes, and the wrong layout gets inflated. These constants should always resolve to the real layouts, matching how the Valu and card-details entries are already declared.

Right now LayoutIds mixes two styles. Entries such as item_instalemnt, fragment_add_card_details, dialog_loader and the Valu fragment layouts point at R.layout fields. The Forsa and Sohola ones are bare numbers, like 2131558627 for fragment_forsa_plans and 2131558684 for fragment_sohola_customer_number. Those numbers only match if resource ID assignment never changes. The companion work moves ForsaOTPFragment off synthetic view accessors, uses findViewById, and imports R from com.lorvonex.se7etak instead of resources.R. That makes it likely that IDs shift, and stale literals would then inflate the wrong layout or crash.

The fix is to point each Forsa and Sohola constant at its R.layout field, the same way the other entries already do. Recomputing the numbers would be wrong, because they would go stale again. I'm keeping the constants instead of inlining R.layout at every call site, so callers of LayoutIds don't change. item_enter_cvv_dialog and item_valu_payment also stay as literals for now. They probably need the same treatment later, but that is separate from the Forsa/Sohola screens.

I still need to check that the R this file resolves is the one that contains these layouts, and that each name exists exactly as spelled, including fragment_forsa_o_t_p and fragment_sohola_o_t_p. One more check: R.layout fields in a library module are not compile-time constants, and the file uses static final ints, so any switch or annotation that relies on these values needs a look. A test should inflate each Forsa and Sohola fragment, and confirm that the views reached by findViewById, such as tvSubtotal, tv_resend and otp_view, are present.